The video adapter no longer builds against the current video view holder contract. The holder now exposes its media config, slike id and video item id as getter functions rather than properties. The adapter must compile again and keep behaving the same when a video is attached.

When a holder's container gets a player, the adapter reads holder.mediaConfig, holder.slikeId and holder.videoItemId. It uses them to set currentSlikeId, currentVideoId and the resume position from currentVideoPos[mediaConfig.id]. Later it passes holder.mediaConfig to setControl. The holder type now declares these as functions, as ShortsPlayerAdapter's getMediaConfig() and getSlikeId() overrides suggest. Kotlin does not allow property syntax on Kotlin-declared functions, so these reads no longer compile. The fix is to call getMediaConfig(), getSlikeId() and getVideoItemId() in both places. I am not turning the holder members back into properties, because the other implementations are already written against the function form.

One edge case: ShortsPlayerAdapter's getMediaConfig() builds a new MediaConfig on every call. So the second call in setControl may produce a different object from the local mediaConfig. I am keeping the separate call rather than reusing the local, so behaviour stays unchanged. Other callers of these holder members probably need the same update and are worth a look. The check I need is that the module compiles. A test should also confirm that the resume position is still found by mediaConfig.id.